The city list adapter sets row gravity with raw integers (17 and 19), so readers have to trust comments to know what alignment each row gets. The alignment should be expressed in a self-explanatory form, with the same on-screen layout as before.

In getView, the adapter sets the title gravity with bare integers. The header row at position 0 and the "next page" footer get 17, and ordinary city rows get 19. Comments explain that 17 is Gravity.CENTER and 19 is CENTER_VERTICAL | LEFT, but the footer call has no comment at all. These magic numbers are easy to misread, and the meaning can drift away from its comment. The fix is to import android.view.Gravity and use the named constants directly, which makes the comments unnecessary.

CENTER is 17, and CENTER_VERTICAL (16) combined with LEFT (3) is 19, so the rendering is identical. I keep LEFT rather than switching to START, because START would be a different value and could change behaviour in right-to-left locales. None of the position checks or text change. A test, if any, only needs to confirm that the header and footer report Gravity.CENTER and that item rows report CENTER_VERTICAL | LEFT.